The aristocratic pay dialog no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the pay callback interface, the common dialog, toast and loading helper, and the download manager's progress callback type. Its logging and XML-to-JSON calls also go through classes with unclear names rather than the logging and XML libraries the sibling pay screens now use. Please bring this dialog in line with those screens so the module compiles again. Payment, plugin install and download flows must behave exactly as they do today.

AristocraticPayDialog drives several payment paths: WeChat through an XML round trip and a plugin install or update, Alipay, and Aibei. It reports every outcome through a shared helper. It imports PayCallback from the listener package and calls DialogHelper for the wait dialog, toasts, confirm dialogs, the loading helper and the app context. It subscribes to plugin downloads with DownloadManager.DownloadListener. It logs through com.m.a.e_2 and turns XML into JSON through d.a.a.b_2 and its nested a_2. I can't tell what those last names stand for from this file alone.

The sibling screens have already moved on. TheFirstFlushAndPoliteDialog, TheFirstFlushAndPolite2Dialog and PayPresenter import PayCallback from the callback package and import UiHelper from comm instead of DialogHelper. The first of them passes a DownloadManager.DownloadCallback. The second logs with com.orhanobut.logger.Logger and imports fr.arnaudguyon.xmltojsonlib.XmlToJson. With the helper renamed and the callback types relocated, this dialog's references no longer resolve. That is why it breaks, not any change in behaviour.

The fix is mechanical and should stay that way. I switch the PayCallback import to the callback package and rename every DialogHelper use to UiHelper. The download subscription implements DownloadManager.DownloadCallback, and logging goes to Logger. The XML parsing builds through XmlToJson.Builder. I write Logger and XmlToJson as fully qualified names inline, the same way the old calls were written. I could import them as TheFirstFlushAndPolite2Dialog does, but that would widen the edit for no gain. One thing I can't settle here is the trailing ayj() call on the builder, which I leave as it is. Whether the XML library really exposes that method still needs a check when I compile.

The method names I keep need checking too. The siblings call UiHelper.getToastHelper().showText and UiHelper.getDialogs().showConfirmDialog, and one also uses UiHelper.getInstance().showToast. This dialog keeps UiHelper.getToast().showToast, getInstance().createWaitDialog, getInstance().showConfirmDialog, getLoadingHelper().dismissLoading and getAppContext(). I won't rewrite them to match the siblings on a guess. I'll confirm each one exists on UiHelper and fix only what the compiler rejects. Callbacks such as onProgress, onStart and onError also have to match DownloadCallback's actual signatures.

Behaviour has to stay fixed through all of this. Plugin download errors still retry while downloadRetryCount is at most 5. The Alipay result still treats "9000" as success, posts PaySuccessEvent and dismisses the dialog. It still treats "8000" or "6004" as in progress and dismisses the loading helper, and anything else as failure. Aibei still reports success only when the code is 0. The WeChat flow still checks result_code against "SUCCESS" and hard-codes the package name "com.example.payclient". It still signs with AppUtils.getSign on the app context, which now comes from UiHelper. Other files in the module probably still reference DialogHelper or the old listener package as well, so I'll search the project so nothing is left pointing at the old names.

The main test is a clean build of the module. Beyond that, a test should cover the Alipay status mapping for "9000", "8000", "6004" and another code, and the Aibei success and failure branches. It should check that the download retry stops after the fifth retry. It should also check that the WeChat XML response is converted and parsed into WxPayXmlResBean the same way as before. A small sample response with result_code "SUCCESS" and another with a failure and return_msg would pin down that conversion.